The receiver holder is being reduced to plain state, without getter and setter methods for its receiver and its context. The lifecycle observer that unregisters the country receiver still calls those accessors, so it must read and clear that state directly. Its behaviour must not change: unregister on stop or destroy, clear the state only when unregistering succeeds, and try again on a later stop or destroy if it fails.

Today `onStop` and `onDestroy` both do the same work. Each casts `holder.getReceiver()` to `CountryReceiver` and does nothing if the result is null. Otherwise it casts `holder.getContext()` to `MainActivity` and calls `unregisterReceiver`, and only then calls `setReceiver(null)` and `setContext(null)`. Any exception is swallowed, so both values stay set and the next callback retries. That includes a null context, which would fail inside the try. The accessors add nothing beyond plain reads and writes. Once the holder keeps only the state, the observer should use `holder.receiver` and `holder.context` directly. I still need to check that those fields are visible from this class, and whether other callers of the old accessors need the same update.

I could merge the two duplicated bodies into one helper. I'm keeping them separate so this stays a mechanical swap with no change in behaviour, and the comment about clearing only on success stays in `onDestroy`. A test should pin down three things. After stop, the receiver is unregistered and both fields are null. A following destroy then does nothing. When unregistering throws, both fields stay set.